Variants downloaded from the server cannot be stored or removed locally. Today the app can only read variants that are waiting to be uploaded. Sync needs to save server variants, match them to local rows by server ID, and delete them when the server drops them.

VariantDAO currently exposes only read queries, including loadAll_notSynchronized for a supplier. That covers uploading but nothing else. The new download path (a sync command in the service layer) needs more for each variant it receives. It must look up the existing row by serverID, insert or overwrite it, and delete it when the server reports it gone. I'm adding findByServerId with LIMIT 1, an insert using OnConflictStrategy.REPLACE that returns the row id, and a @Delete method. This follows the shape I'm giving InvoiceHistoryDAO, CollectionDAO and the others, so the sync code treats every entity the same way.

REPLACE on the primary key means the caller has to copy the local id from findByServerId onto the incoming object. Otherwise a re-download adds a duplicate row. A test should insert a variant, re-insert it with the same id and changed fields, and check there is one row. It should also cover findByServerId returning null for an unknown ID, and delete removing the row.